Call sites across the app use an unclear helper, `d.e.k1`, with one-letter methods (`a`, `r`, `s`, `u`, `d`) for common chores. Examples are adding a subscription to a presenter's disposables, checking a boolean, inflating a view, building a lazy value and getting an active emitter. Each of these should be called through a clearly named, readable helper, so the code is easier to follow and maintain.

In `onViewReady`, `MainPresenterFactory` subscribes to `c.v.t.events` and passes the resulting disposable to `d.e.k1.a` along with `presenter.getDisposable()`. That ties the subscription to the presenter's composite. The name `k1.a` says nothing about this. The same opaque helper shows up in `MainPresenter`, `SplashFragment`, `ServerListFragment`, `BaseFragment`, `BaseActivity`, `MyApp`, `ServerListAdapter` and `BooleanTaskListener`. I want one named helper class, `com.utils.Extensions`, with `addTo`, `isTrue`, `inflate`, `lazy` and `activeOrNull`. Wrapping each call site separately would only scatter the same meaning around.

Here the call becomes `Extensions.addTo` with the same two arguments in the same order. The disposal semantics should not change, so the subscription is still cleared along with the presenter. This file uses the fully qualified name inline, so it only needs the new import. Other files that import `d.e.k1` lose that import. I should check that `addTo` really adds to the composite and does not replace it. A test should confirm that disposing the presenter's composite disposes the events subscription.